The Koin factory definition for GetUrlLearningAssociatedUseCase, and its sibling definitions in app.di, are typed against the unclear names wx.a_2 and tx.a_2 rather than Koin's own scope and parameters types. Their signatures should use Koin's public types so they read clearly and plug straight into module declarations.

Right now FactoryDefinitionG2 is an object implementing a two-argument function type over wx.a_2 and tx.a_2, and invoke builds GetUrlLearningAssociatedUseCase from scope.get(). That call only works if wx.a_2 behaves like a Koin Scope. The parameters argument is never used. I will type the object as a function from org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder to the use case, and import both. The other definitions in app.di, whether object member extensions or top-level Scope extensions, get the same swap of tx.a_2 for ParametersHolder, with a matching import.

I am keeping the object-implements-function-type form rather than turning it into a Scope extension like the others. Callers probably pass the object itself where Koin expects a definition. Kotlin lets a (Scope, ParametersHolder) -> T stand in for Scope.(ParametersHolder) -> T, so that use should keep working, but I still need to check those call sites. The body does not change, so a missing dependency in the scope still makes get() throw. A test should register FactoryDefinitionG2 in a module, provide its dependency, and confirm the use case resolves. It should also confirm that resolving without that dependency fails.